When the printer-connected broadcast arrives before any transactions have been stored, the popup still tries to print an invoice, with nothing to print. Separately, long item names on the printed invoice can lose their tail. The invoice should print only once real transactions exist, and every item name should appear in full.

Right now printerConnectedReceiver calls printInvoice(transactions, webServiceRequest) every time the broadcast arrives. The comment says it reuses whatever handleResponse last stored, but nothing stops the call when handleResponse hasn't run yet. In that case transactions is probably null or empty, which either fails inside printInvoice or prints a blank invoice. I'll guard the call so it runs only when transactions is non-null and non-empty, and update the comment to say printing happens once handleResponse has stored transactions. Guarding at the receiver is less invasive than changing printInvoice's contract.

In the item-name loop, the branch that rebuilds the remaining words runs only when item.length > 1 or hsnNumber != null. When the current piece is a single word with no HSN, text still held in rest from an earlier pass is probably skipped and lost. Adding !rest.isEmpty() to that condition keeps the leftover text flowing into the next row. Tests should cover a broadcast before any response arrives (nothing printed) and a long single-word name with no HSN that wraps (all of its text printed).